The empty-view builder's button API is being cleaned up. The custom-button method name is misspelled, and the generic button method cannot mark a button as primary or secondary. Separately, the recently viewed empty state should send users to featured listings rather than handpicked ones. The listings grid activity must keep compiling and behaving the same against the reworked view model, fragment factory and empty-view APIs.

Right now the activity saves `viewModel.state` under `STATE_KEY_VIEW_MODEL_STATE` and reads it back in onCreate. It sets `viewModel.refreshing` from the refresh callback. It builds the recently viewed intent with `ListingFragmentFactory.getRecentlyViewedEmptyViewData()`, and its filtered empty view calls the misspelled `addCustomButtom`. Each of these names is changing at its source. The view model now exposes the saved state through `getState()`, probably because it builds a bundle on each call. The refreshing flag becomes `isRefreshing`, the usual Kotlin form for a boolean. The factory's recently viewed data becomes a property. The builder spells `addCustomButton` correctly, and other callers move from `addButton` to `addPrimaryButton` or `addSecondaryButton`.

I only rename call sites here. The save key stays the same, so restoring in onCreate still works. The clear-all-filters button keeps its string resource. The recently viewed screen picks up the go-to-featured primary button from the factory without any change here. I still need to look for other users of the old names. Tests should cover three things: the saved bundle survives recreation, a refresh callback sets `isRefreshing`, and the recently viewed intent carries empty-view data whose primary button leads to featured listings.